Chat analytics calls across the live chat feature all go through the `ChatTracking` object in `app.analytics`. The tracking functions should be callable directly as package-level functions and imported individually, one per event, without going through a singleton. Every call site in the consent dialog, the safety acknowledgement, the chat bubble, connection-issue, agent-unavailable, chat-ended and end-chat modal flows needs to follow this so the feature still compiles. Events, their order and their arguments must stay exactly as they are today.

In the consent and safety screen, each user action calls a `ChatTracking` method before doing its work. `onConfirmAlertClick` tracks cancel consent and then closes the dialog. `onPrivacyLinkClick` tracks the consent link with the phone number lowercased, while the dial intent gets the number unchanged. `onDeclineRequested` tracks the decline and then shows the decline dialog. `onContinueButtonClick` tracks start chat before `resetChat`. The other chat screens follow the same pattern in `onIsiButtonClick`, the connection-issue and agent-unavailable handlers and the chat-ended paths, while the modal dismiss functions hide the dialog before tracking.

The analytics code is probably moving from an object to top-level functions in `app.analytics`. Every call site then has to switch from `ChatTracking.trackX` to plain `trackX`, with an explicit import for each event used. I could import `app.analytics.*`, but naming each function keeps each file's dependency on specific events visible. A mechanical rename also keeps behavior intact. I leave argument values untouched: the lowercased phone number, `queueWaitTimeState.value.isNotEmpty()`, and the chat id from `LiveChatSession.messages.last()`, which is still taken inside the existing non-empty guard. Call ordering relative to state changes and `endSession()` stays the same too.

Other call sites beyond these screens still need a look, and the analytics module itself must expose functions with these exact names and signatures. Any test mocks that target the `ChatTracking` object will probably need to change to mock top-level functions. Tests should check that each handler fires its event once, with the same arguments, in the same order relative to the state change or navigation around it.